The find-password action in UserAction is tied to a controller that only handles recovering a forgotten password. Password handling is moving to a single, more general password controller, and the action ID still has to resolve to that screen so "find password" keeps opening the right view.

Right now UserAction builds ACTION_FIND_PWD with createIdFromViewClass(UserFindPasswordController.class), the same way it builds the register, user info, bind and unbind IDs. The password controller is being reworked into UserPasswordController, which takes over the find-password screen. So the constant has to be derived from the new class, or it will point at a class that no longer matches the view. I keep the constant name ACTION_FIND_PWD rather than renaming it. Callers probably refer to it by that name, and what it does for them does not change.

The change itself is small: swap the import and the class in the initializer. Because the ID is computed from the view class, its value will probably change. I still need to check whether anything depends on the old ID value or names UserFindPasswordController directly, such as layouts, manifests or other actions. A test should check that ACTION_FIND_PWD resolves to UserPasswordController and that starting it opens the password screen.